The handler-owning class in app.handler has an unclear name, e_2, and its Handler sits in a field called S. RunnableCanceler, DispatchFunction and the tests reach through these names, so cancellation code is hard to read. I want readable, descriptive names, with removal behaviour unchanged.

RunnableCanceler keeps an e_2 owner and the n0_2 task it was built with. On dispose it calls owner.S.removeCallbacks with only that task. DispatchFunction's kind 0 does the same through ((e_2)first).S, removing an A4.a_2 callback. The logic is fine. The trouble is that e_2 and S say nothing about what they are, and every caller has to guess that S is an android Handler. I will replace them with a small public class, HandlerDispatcher, that takes the Handler in its constructor and exposes it as a public final field named handler. I will move each caller over to it rather than wrap the old class, because a thin alias would keep the unclear name around.

The field's type and the removeCallbacks calls keep the same shape, so behaviour should not change. Both RunnableCanceler and DispatchFunction still remove only the single runnable they hold, and other posted work is left alone. Other references to e_2 probably exist elsewhere in the project and still need a look before the old class goes away. The test cancelledHandlerTasksNeverRun should build a HandlerDispatcher on the main looper and post three delayed tasks. It then cancels one through RunnableCanceler and one through DispatchFunction kind 0. After idling the looper, it should pin down that only "kept" ran.